The worldGeneration test is meant to check that the grove biome gets the sparse-stick and pinecone features. It refers to that biome only through an unclearly named constant. The test should name grove directly, so readers can see what is checked and the check stays meaningful.

The test builds a list of three biome keys and passes each through `BiomeModifications.featuresFor` with a fresh `BiomeSelectionContext`. It reduces every feature key's path to the text after its last underscore and compares the result with "[[sticks], [sparse, pinecones], [mesa]]". The middle entry is `field_34471`. Its name says nothing about which biome it is. The expected "sparse, pinecones" only makes sense for grove, and if that constant points anywhere else the assertion tests the wrong biome. It could fail, or pass for the wrong reason.

I'll build the key explicitly instead, using `class_5321.method_29179` with `class_7924.BIOME` and the identifier "minecraft"/"grove". I add the `<class_1959>` type argument so `List.of` still infers one element type alongside `field_9451` and `BADLANDS`, which stay as they are. The expected string does not change. The test should therefore pin down that grove, named by its identifier, gets exactly the sparse and pinecone features, in that order.